The bet-success dialog's contract, its implementation, its dialog route model and its preview are still named after "MiviTec", a name that is unclear and says nothing about what the dialog does. Rename them to describe the bet-success flow, and update every reference so the project still compiles.

In this dispatcher, branch 2 casts `target` to `MiviTecDialogContractImpl` to read `secondsLeft` and then runs the compare-and-set loop on it. The class is being renamed to `BetSuccessDialogContractImpl`, and its interface becomes `BetSuccessDialogContract`. The route model `MiviTecCDR` becomes `BetSuccessCDR`, and the view-state creator and preview contract are renamed the same way. Once that happens, the old import and cast here no longer resolve. The fix is a straight rename of the import and the cast. The timer logic, and the comment about the loop always storing the new diff narrowed by `toInt()`, stay as they are.

I prefer renaming over a typealias for the old name, because a typealias would keep the unclear name around. I still need to update the Koin definitions, the capture and dispatch lambdas, the deferred supplier and `showSuccess`. I should also search for the old name in strings, resources or reflection-based lookups. A test only needs to confirm that everything builds and that the success dialog still opens and counts down.